The screen for editing a group's avatar and name has fallen behind the rest of the project. The shared activity base class, title bar, view-binding access, toast helper, chat view model and socket-manager signatures have all been renamed or retyped. This screen still uses the old names, so it no longer builds. Its calls into the image picker, cropper, compressor and media utilities also go through unclear single-letter methods that are hard to read. I want it brought in line with the current project and library APIs. It must behave exactly as before: same title and toasts, the 1 MB limit, square crop, and back being blocked during upload.

Right now the activity sets itself up in `setView()` and reaches the title bar through `rootView()` with `setTitle`, `showBackIcon` and `setOnBackClickListener`. It reads views through `getBinding()`, using the layout ids `rlModifyImg` and `rlGroupName`, and watches `viewModel.uploadImageResult`. The sibling screens such as the chat settings and muted-list activities already use the newer shared API: `rootView.setTitleText`, `showBackImage`, `setBackClickListener` and `mBinding`. `RoomListBean` is now generic, and the socket manager's setting call takes `MutableMap<String, Any?>`. This screen breaks because it never followed those renames. So the work is a mechanical migration, not a behaviour change.

I move the setup into the base class's `onInitViews()` override and keep the `super` call first. I switch every view access to `mBinding` and point the click listeners at the current layout ids, `modifyImgLayout` and `groupNameLayout`. I still need to check that the layout file actually defines those ids. The upload observer moves to `viewModel.imageUrl`. The params map becomes `MutableMap<String, Any?>` to match `WebSocketManager.enqueueSettingChatGroup`. The setting-update observable and its lambda use `RoomListBean<*>`, because the class is generic now. Toasts use the `String.showToast()` extension instead of the activity-level `showToast(...)`.

The picker and crop code is the part that is hard to read. It contains calls like `PictureSelector.a(...).e(SelectMimeType.c())`, `UCrop.i`, `options.p(1.0F, 1.0F)`, `Luban.k(...).r(...).m(100)`, `media.m()` and `MediaUtils.f`. I could leave them and only fix the compile errors. Instead I rewrite each one with the libraries' named methods: `create`/`openGallery(ofImage())`, `withAspectRatio`, `ignoreBy(100)`, `realPath`, `getImageSize`/`getVideoSize` and `availablePath`. That way the next reader can check intent directly. One thing I have to confirm is the picker chain. It has four boolean toggles between the max-select count and the crop engine, and I only find three obvious named counterparts for them: preview image, display camera and preview zoom. I need to check the chosen set against the picker's builder so no option is silently changed.

The behaviour to preserve is the part around these calls. The size check stays `file.length() > 1024 * 1024`, so a file of exactly 1 MB still uploads. A null media or an empty `realPath` is still ignored silently. `loading` is set before the upload and cleared in the upload observer, and the back listener checks it. An empty URL still counts as failure and sends no setting request. The crop still writes a `CROP_` + ".jpg" file into the sandbox. Content and http paths are still parsed as URIs and everything else goes through `Uri.fromFile`. The style fallbacks to grey status bar and toolbar colours and a white title colour keep the same branch structure. The media size backfill still sets width and height only when one of them is zero.

Some things outside this file also have to line up. The view model must expose `imageUrl` as a `LiveData<String>`. The base activity must provide `onInitViews`, `rootView` and `mBinding`. The `showToast` extension must be importable here. The imports for the old toast helper and `getBinding` must go.

A test should pin down several behaviours. An oversized file shows "请选择小于1MB的图片" and never calls `uploadImage`, while a file of exactly 1 MB uploads. Back is ignored while loading is true and works again after any upload result, including an empty one. A non-empty URL queues a setting request with only `group_id` and `avatar`. A setting-update event posts `UPDATE_GROUP_AVATAR_SUCCESS` with the current avatar and shows "修改头像成功". A group-name event updates the label.